After a body scale is paired, the sync that follows does not get a fresh link to the scale. It tries to reuse a connection whose worker thread is already gone, so weighings after binding never arrive. Closing a device's connection should end that link for good, so the next link to the same device starts clean.

Closing in BaseDeviceProtocol only calls closeConnection on mGattConnection. The client that GattClientManager keeps for mDeviceAddress stays registered. Once the connection is closed its worker thread is gone, so anything that later looks up the client for that address gets a dead one. That probably covers the connect that follows pairing. So after closing I remove the client for mDeviceAddress from GattClientManager, which lets the next link build a new one. I prefer this over reviving the old client because a closed connection cannot come back. I also think the manager probably should not hold anything for a device it is no longer talking to. Separately, the method that pulls the next ProtoMessage off the queue returns the message's action but never records it. I want currentWorkingflow to track that action so the protocol's idea of the running flow stays current.

Edge cases: if mGattConnection is null, removing the client should still be harmless. Whether removeClient tolerates an unknown address still needs a look. Tests share the engine singletons, so teardown needs to drop all clients, stop sync and scan, and reset state, so that one test's links don't leak into the next. A test should find a scale, bind it, then see two weighings in a row, the second reporting the scale's weight. That pins down that the sync after pairing really reconnects.